The collage editor screen (ThemeActivity) no longer fits the components it depends on. The application object, photo picker, collage helpers, dialog handling, material adapter, its listener and the filter resource type now offer different entry points, so the screen either fails to build or calls into things that no longer behave as it expects. The sticker list for the template strip also arrives on the sticker manager's own thread, yet the screen pushes it straight into the adapter. I want the editor to build and behave as before: photo picking, swapping, templates, filters and saving.

Right now ThemeActivity calls into several collaborators by their old names. It registers itself with GalmeTraApplication through registerActivity. It forwards collage slot swaps to photoSelectView.swapPhotos and picker results to handleActivityResult. It listens to the picker through onPhotosSelected and onPhotoSelectCancelled. It slides the top bar with CollageUtils.slideOutToAbove and closes the save dialog with dismissSaveDialog. It builds MaterialAdapter with an OnMaterialClickListener whose method is onMaterialChosen, fills the adapter with setData, and casts chosen filters to FilterItem. Those components have moved on, so each of these spots has to follow.

The cause is not a logic error in this file. The surrounding components now expose different names. The application has onActivityStart, and the picker has swapSelected and onActivityResult. Its listener reports onPhotosChanged and onDownClick. CollageUtils offers holdTranslation, and the dialog helper is hideProcessDialog. The adapter has a MaterialClickListener with onMaterialClicked and a setMaterials method, and filters are FilterRes from the instafilter res package. I am adapting the call sites one to one and leaving the control flow alone: the same arguments, the same 50 dp offset for the top bar, the same 65285 request code routed to the picker, and the same snackbar on save failure.

One part is more than a rename. StickerManager.filterStickers reports its list on the manager's thread, and the current code calls the adapter directly from that callback. That touches a RecyclerView adapter off the main thread. So I make the stickers parameter final and post the setMaterials call through runOnUiThread, and I update the comment to say where the callback comes from. I could instead have the manager deliver on the main thread. But other callers may rely on its current threading, which I still need to check, so the safer fix is local to this screen.

Some edge cases. holdTranslation keeps the call shape slideOutToAbove had (view, distance, two nulls). Its behaviour should still match the comment about sliding the top bar up, and hideTools slides it back. I'll check that before trusting the comment. onDownClick replaces the cancel callback, and the body still clears the short press on magView's draw view with the same null checks. If the activity is finishing when the sticker callback arrives, the posted runnable still runs against materialAdapter. That is probably harmless because the adapter is created before filterStickers is called.

Other places that implement MaterialAdapter's listener, the PhotoSelectListener, or cast to FilterItem will need the same renames. The picker's grid adapter and the magazine library screen are part of this reshaping, so I should look for other callers of the old picker and material methods across the project.

A Robolectric test on ThemeActivity with native graphics and a stubbed material server is the right net. It should check these things. The template strip fills only after the main looper runs the posted update. Swapping two slots reorders the picker's selection. Picking photos from the Camera album puts them into the collage slots. Choosing a filter applies it to every slot, not just the selected one. A successful save dismisses the dialog and starts ShareActivity with the share_uri extra. A result under request code 65285 reaches the picker.